When a player casts a spell with a magic staff in the off hand, the staff's wear is reported against the wrong hand, so when it breaks the break effects probably appear on the main hand. Off-hand staff damage and breaking should be tied to the off hand.

After a cast, SpellApplier checks the off-hand item. If it is ModItems.MAGIC_STAFF, it calls hurtAndBreak with the slot from player.getEquipmentSlotForItem(off). That lookup answers where an item would normally be equipped, not where it actually sits. For a held item with no armour slot it probably returns the main hand. The stack loses durability either way, but the slot passed on probably drives the break notification, so the break animation and sound land on the wrong hand.

The staff is already known to be in the off hand, so I pass EquipmentSlot.OFFHAND directly, which needs the import. Any item-based lookup would keep the same wrong answer. The main-hand branch above probably deserves the same look to confirm it names its slot. A test should put a staff in the off hand, cast until it breaks, and check that the off hand empties while the main hand stays untouched.